Users can see the payment card saved on their profile, but they have no way to remove it from the app. The payment settings screen should let the signed-in user delete their card, except while a trip is under way, and then show which payment methods remain.

The API class already offers queries such as getOrders and systemInfo, each run through query(...). For the signed-in user's payment card it has nothing that changes it. The new payment settings view model needs a call it can await when the user asks for their card to be removed. So I am adding a suspend removePaymentMethod() that runs the RemovePaymentMethodMutation through the existing mutate helper. The mutation takes no variables and asks only for __typename, so the method does not need to return anything. Once the card is removed, the view model reloads the user through refreshCurrentUser to see what the user has left, so there is no reason to parse the response here.

Guarding against removal during a trip is a UI rule, so it belongs in the view model. The API method stays a thin wrapper. Mutation errors should simply propagate, because the caller already catches exceptions and raises errorEvent. A test should check that removePaymentMethod sends the RemovePaymentMethod operation with no variables and that a failure is thrown to the caller.